In the sequence training game screen, page-change handling runs more than once per swipe after the setup code has run repeatedly, for example when the view is set up again. Duplicate handlers make page-change work repeat and accumulate. Each swipe should trigger the page-change logic exactly once, however many times setup has happened.

The setup method in SequenceTrainingGameFragment sets the fading view alpha, loads the blurred background through assetsManager, and then calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. It keeps no reference to that listener. ViewPager keeps a list of listeners, so each time this code runs against the same pager, one more listener is added and the old ones stay. Every page change then fires the onPageSelected logic once per setup, and old listeners can hold stale state.

I'll store the listener in a field. Before building a new one, I remove the previous one from viewPager, then add the new one. On the first pass the field is null; I still need to check that removeOnPageChangeListener accepts null without trouble. I am not switching to clearOnPageChangeListeners, because that would also drop listeners other code may have registered on the pager. A test should run setup twice, then change pages and assert the handler runs once.